The calculator activities still cast every findViewById result to its widget type: AdView, TextView, EditText, Spinner, RadioButton and Button. The platform's findViewById is now generic, so these casts do nothing. The IDE and lint flag them as redundant, and they add clutter to every onCreate. The work is to drop the casts across the activities, starting with CurrentOhmsActivity and its sibling calculators. Behaviour must stay exactly as it is. The goal is a cleaner, warning-free setup that matches current Android style.

In CurrentOhmsActivity.onCreate each view lookup is wrapped in an explicit cast. There is one for mAdView (AdView), the cohms_powrestext TextView, three EditTexts, three Spinners, two RadioButtons and two Buttons. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. I'm removing the casts so each line reads as a plain assignment. The same treatment goes to ThreeAmpskVAActivity, ThreekVAAmpsActivity, VoltageOhmsActivity, PowerOhmsActivity, ResistanceOhmsActivity and the other activities with the same pattern.

I could instead switch to view binding, or to a shared helper for the repeated lookups. Either would touch layouts, build config and every field, and would go well beyond clearing a warning. Simply dropping the casts is the smallest edit, and it leaves field declarations, IDs and the listener setup alone. The ad listener bodies, the string resource lookups and everything after them stay as they are.

The one real edge case is a layout ID that refers to a view of a different type than the field. With the cast, that throws ClassCastException at the cast site. With inference, the generic cast still happens at assignment, so failures stay the same. This only compiles cleanly if the target API and AppCompat version expose the generic signature. I believe they do, but the build settings still need a look. Nothing else has to change. A useful test launches each activity, confirms that onCreate completes and that the clear and share buttons and the radio buttons still respond, and checks that the lint redundant-cast warnings are gone.